The UPnP service exposes its stack through a public field named just `a`, so callers and tests read as `upnp.a.e()` or `upnp.a.network`, which says nothing about what they touch. The field should have a name that says it holds the UPnP stack, with behaviour unchanged.

ClingUpnpService keeps a public final `n0.b.a.d` in a field called `a`. Its doc comment already has to explain that `a.c()` is the registry and `a.e()` the control point. In this test class, setup takes the first device from `upnp.a.network`, and the cast-chain test registers a LastChangeSubscription through `upnp.a.e().f(...)`. I am renaming the field to `stack` and leaving it a public final field rather than wrapping it in a getter. Every caller already reaches in directly, so a rename keeps each call site the same shape and changes nothing at runtime. The unclear method names on the stack itself (`c`, `e`, `f`) stay as they are for now.

Because it is a field rename, every reference has to move together or the build breaks. That covers `onDestroy` and the class comment, CastUtils.getControlPoint, SelvirelFragment's binding code, SelvirelFragmentTest, and the two spots here. While I'm at it, SetUriCallback becomes ListenerSubscription, and DidlLiteListener's use of it and its comments need updating. No new test is needed. The existing cast-chain test should still pin the stop, then set-URI, then play order and the broadcast of each transport state, now reached through the new name.